When a vehicle form leaves a field that has a validation rule empty (the plate, VeicPlaca) and the screen is paused, no "invalid field" message appears. The user should see the invalid-field toast naming that field, so they know what still needs filling in.

The rule check in InterpretaModulos loops over reultVerificaRegras and builds view tags by joining "t" and "TagEdt" directly to each list element. The elements are probably ClienteProdutoModulo objects, not field names. So the tag is built from the object's string form, the layout lookup probably returns null, and the following findViewWithTag call throws. According to the comment there, any exception ends both loops and the method returns "", so Biblio's message for the first empty rule field is never produced and nothing is shown. The fix is to cast each element to ClienteProdutoModulo and build both tags from getCampoNome(). I prefer that to changing what the list holds, because other code may still depend on the list's contents.

For the test, I pause veiculo(1), which probably leaves VeicPlaca empty under a rule. Pausing should trigger the check. I then assert that ShadowToast's latest text equals util_msg_campo_invalido formatted with "VeicPlaca". That pins down both the lookup by field name and the message wording.